File uploads over the WebRTC data channel can report success when the transfer did not actually succeed. If the data channel is closed partway through, or a send throws, the error is only logged and the upload still claims completion. Uploads can also break when a content provider does not report a file length, or when the input stream returns short reads, so chunks come out smaller than expected. Uploads should fail clearly when sending fails, should work for providers that don't report a size, and should send full-size chunks wherever the data allows.

Right now the upload loop calls `inputStream.read(buffer)` once per chunk. That call may return fewer bytes than the buffer holds even when more data follows. The loop comment notes that a full read sends the shared buffer directly, so short reads probably send a partial copy. That yields chunks of uneven size, which the receiver or the chunk indexing may not expect. I want each chunk filled as far as the stream allows. So I'll loop on `read(buffer, offset, remaining)` until the buffer is full or EOF, and return -1 only when nothing at all was read. That keeps the existing `bytesRead == -1` exit. Only the final chunk can be short.

The file size comes from `openAssetFileDescriptor(...).length`. Per the Android API that value can be unknown (negative) for some providers. We pass it along as-is, so any total size or progress based on it would be wrong. When the length is negative I'll count the bytes by opening a second input stream and reading it to the end. This costs an extra pass over the data, but it only runs in that fallback case. It returns null if the stream can't be opened, the same as the existing "no descriptor" path.

The bigger issue is `sendMessage`. When the channel isn't OPEN it only logs, and the catch block swallows send exceptions. Its own comment says the loop keeps going and still reports completion. I'll throw `IllegalStateException` when the channel isn't open and rethrow from the catch after logging. How `uploadFile` turns that into `onUploadFailed` and stops the loop still needs checking. It needs a try/catch around the send loop, or the exception will escape to the caller. That is the part I most need to confirm.

Tests should cover three things: a stream that returns one byte per read still produces full-size chunks; a provider with unknown length yields the correct byte count; and a closed channel triggers a failure callback, not completion.